In the transaction view, the stack entries (the call-path rows for each callee) have a configured stack tooltip, but it never shows up. The tooltip text is worked out while the events are collected and then thrown away, so hovering a stack item gives nothing useful. Separately, when the query yields no events, the view fails with an index error instead of producing no output. The stack items, for both the entry and the exit data items, should carry their resolved tooltip, and an empty result should be handled quietly, the same way the older transaction view processor now handles it.

Right now, when a callee is not yet in _stackItems, the code calls Util.resolveVariables(stackTooltip, meObj, keyMap) and discards the return value. It then builds the HierarchicalCallPathObject with only stackID, ID, callee and null, so the tooltip is never attached anywhere. Later, when the CallPathTimeDataItem objects are built for the entry and for the exit (item and item2), nothing sets a tooltip on them. The resolved string has to be kept and linked to its call-path object. I'll store it in a Map keyed by the cpObj. That map is reset together with _stackItems at the start of processing and filled at the moment the stack object is created. Each data item then looks up its own cpObj or cpObj2 and calls setStackTooltip. A map is simpler than adding a field to HierarchicalCallPathObject, which I'd rather not touch. I'm probably relying on identity-based equality for those objects, and that needs a check. If they override equals and hashCode, lookups should still work as long as stack entries are unique by callee, which findStackByName enforces. For the root object and any cpObj not created in that branch, the lookup returns null, and setStackTooltip has to accept null.

The second problem is that _tree.getFirstLevelEvents().get(0) is called without a guard. If no rows reach the events list, it throws. The sibling processor gets the same fix: if the list is empty, return null. I'll do the same here so both behave alike. Callers need to handle a null return, and I should confirm that they do.

Tests should cover three things. A callee with a stack tooltip containing variables should produce entry and exit items whose stack tooltip is the resolved text. An empty event set should return null rather than throwing. Reprocessing should not leak tooltips from an earlier run, because the map is recreated each time.